The XSLT export action still extends the old ShastaAction base class from the decor package and uses its hook names. Sibling actions are moving to the new common action base, and this one must follow, or it falls out of step with the shared action API. Its behaviour must stay the same: it is available only when a document is active, and a "No" answer in the overwrite prompt still re-runs the export.

XsltExportAction subclasses ShastaAction and relies on four things from it. It calls logName() when actionPerformed fires. It overrides canEnable() as a guard, returning false when getCurrentContext() is null. It overrides perform() to call writeTransformedXml(). Inside the overwrite confirmation, a NO_OPTION answer calls perform() again, which probably leads back into choosing a file. The other actions, LoadXmlAction, SelectableMenuAction, ExportAction and RunAction, are being moved onto com.lorrodor.shasta.action.BaseAction. There logName becomes logExecution, canEnable becomes isApplicable, perform becomes beforeAction, and getCurrentContext becomes getActiveDocument. This class has to match, because it will stop compiling once the old hooks are gone.

I'll swap the import and the superclass and rename the overrides and calls one for one. I'm not wrapping the old names or adding adapters, since the siblings move straight to the new names. The recursive NO_OPTION call is easy to miss, and it has to become beforeAction() too, or it would call something that no longer exists. The rest of isApplicable after the null check stays as it is. I still need to check what getActiveDocument returns compared with getCurrentContext. A test should confirm three things: the action is not applicable when there is no active document, actionPerformed then does nothing, and declining the overwrite re-enters the export.